Several SDK task tests each contain their own copy of the same wait loop. The loop idles the main looper, sleeps, and gives up after 10 seconds. Because of it, helpers like UpdateUserTaskTest.update have to declare InterruptedException. The copies should share one waiting routine, so the timeout and polling behave the same everywhere and the test helpers read more simply.

Today UpdateUserTaskTest.update starts an UpdateUserTask and then spins until the listener sets the AtomicReference or 10 seconds pass. On each pass it calls ShadowLooper.idleMainLooper and sleeps 20 ms, which is why the method throws InterruptedException. WifiPushWatcherTest.await has the same loop nearly word for word. Two copies of one timing policy will drift over time, and the checked exception spreads to every caller. So I'm routing both through a shared AppTestSupport.await that takes a condition lambda. That lets update drop its throws clause and the ShadowLooper import.

I need to check that AppTestSupport.await keeps what the old loop did. It should still idle the main looper on each pass, since the listener probably runs on the main thread. It should still time out rather than hang. And it should handle interruption itself, since callers no longer declare the exception. update still returns result.get(), so a timeout still shows up as null, and tests that assert on it keep their meaning. The existing tests that call update pin this down: they should pass unchanged, and a stalled task should still end in failure, not a hang.